AuthModule does not compile in the trimmed build. It imports ModuleConfig from a package that no longer exists, and it binds SessionRepository to FlavoredMembershipServiceImpl, both of which are out of the build. The module needs to compile again while still registering the Nielsen tracking binding.

Today AuthModule extends MembershipRouteRegistry. In configure it checks config for null, calls super, and then makes two bindings: SessionRepository to FlavoredMembershipServiceImpl, and NielsenTrackingService to AuthServiceImpl. Its ModuleConfig import points at basemodule.config. MembershipRouteRegistry and the other modules now take ModuleConfig from basemodule.module, so the override probably no longer matches the parent signature.

The fix is to switch the import to basemodule.module.ModuleConfig and to drop the SessionRepository and FlavoredMembershipServiceImpl imports. The app-m-z.txt list keeps those two classes out of the build. I will comment the binding out, with a note pointing to that list, rather than delete it, so it is easy to bring back. Sibling modules like AccountModule and InboxModule are being handled the same way.

The Nielsen binding and the super call stay as they are. I still need to check whether anything asks for SessionRepository at runtime, because a missing binding would only fail at lookup. A test should confirm that configure registers NielsenTrackingService to AuthServiceImpl and no longer registers SessionRepository.